The BLE GATT server mishandles two interrupted sequences. If a peer starts a long characteristic read and never finishes it, because it stopped or the link dropped, the next read at offset 0 silently reuses the stale answer instead of asking the callback again. A cancelled long write (execute-write with execute false) gets no response and leaves the prepared data and flags in place, which can stall the peer. Both should start clean.

Today the read handler asks the callback only when `connectPending` is false. It then sets the flag, records the first offset in `errorCount`, and reuses that answer for follow-up reads at higher offsets. Nothing clears the flag when a sequence is abandoned, so a fresh read from offset 0 is treated as a continuation and serves old data. I'll also treat offset 0 as the start of a new sequence, so the condition becomes "not pending or offset is 0". A timeout or a connection-state hook would be the other way to reset, but the offset already tells me a peer is starting over, so this stays local to the read path. A legitimate sequence never re-requests offset 0 mid-way, so nothing breaks for it.

In `onExecuteWrite`, only the commit path (longWrite, execute, a cached characteristic) does anything, so a cancel is dropped without a reply. I'll add a branch for `!execute` that drops the pending prepared data on `cachedCharacteristic` if there is one, sends a success response with `gattServer.sendResponse`, and clears `longWrite` and `ready`. This answers a cancel even when no long write was active, which is harmless. The characteristic type needs a `clearPending` method, so that file changes too. Tests should cover three things. An interrupted read followed by an offset-0 read must call the callback again. A cancel must discard prepared data, send exactly one response, and reset both flags. The next prepared write after a cancel must start a new sequence.